The `PreferencePaneUpdater` action still calls the bundle reflection helper through the old `BundleHelper` class. The plugin's runtime helpers now all live on one central runtime class. This class should call that class too, so the codebase has one helper entry point and still builds.

Today `PreferencePaneUpdater` imports `BundleHelper` and calls its static `invokeBundleStaticMethod`. The call passes the "com.ibm.rtc.meetings.shelf" bundle id, the `MeetingsPreferenceHelper` class name, "getInstance" and `true`, so it can get the helper from the RTC plugin reflectively. Other classes already go through `EclipseRuntime` for tag writing, activity tracking and Sametime registration. I am folding the bundle helper into the same place. Once `BundleHelper` goes away, this import and call site have to follow.

I considered leaving `BundleHelper` as a thin forwarder. That would keep two names for one job, so I am pointing the caller straight at `EclipseRuntime` instead. I keep the method name and arguments, so the reflective lookup and the null-initialised `mspHelper` handling stay the same. I still need to check that `EclipseRuntime.invokeBundleStaticMethod` is static with the same signature and the same failure behaviour when the bundle is absent. I should also search for any other `BundleHelper` callers. A test should confirm that the lookup still returns the helper when the RTC bundle is present and does not throw when it is missing.